The status bar setup in the full-screen web view screen calls ImmersionBar through method names that are unclear and say nothing about what they do. That makes the dark and light bar styling hard to read, review or adjust. Both setups should read as clear, named ImmersionBar configuration, with the on-screen look unchanged.

Today initStatusBarDark and initStatusBarLight each chain seven ImmersionBar calls whose names are unclear. The arguments still show what each call does. The first takes a colour, either R.color.mainColor or "#ffffff". Then come two boolean toggles and two "#ffffff" colours. A boolean plus 0.2f fits the dark-font-with-alpha setting, and the chain ends on a terminal call. I match these to barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, in the same order and with the same arguments, so behaviour stays the same. The dark variant passes a resource id and the light one a string, so barColor has to resolve to the int and String overloads respectively.

I keep each chain inline rather than pulling out a shared helper, so the change stays a pure rename. GuideActivity gets the same treatment in its initImmersionBar. It also moves from DensityUtil to DisplayUtil and to the renamed agreement-dialog methods, and those have to land together so everything compiles. A check should confirm that both styles still give white status and navigation bars. Only the light style should have dark font. Content should still fit below the bars, and the keyboard should not cover web inputs.